The product detail screen refers to its RxJava, AutoDispose and Kotlin runtime dependencies through short, unclear names such as `e.a.m`, `c.d.a.u`, `g.f.b.i_2` and `g.f_2`. These do not match the public APIs of those libraries, so the screen is hard to read, hard to review and fragile against the published dependencies. I want this screen to use the libraries' real, documented types and methods throughout. Behaviour must not change: the badge still refreshes the menu, states still render on the main thread, and sharing builds the same link. Sibling screens need the same cleanup.

Today the activity does four main things through these unclear names. It lazily reads the item id from the launching intent using `ItemIdProvider`. It hands its view model class to `BindingActivity` in the constructor. In the binding step it subscribes to two streams, `observeBadge()` and `getStateSubject()`. Each stream is moved onto the main thread, tied to the activity's lifecycle, null-checked, and subscribed with `OptionsMenuRefresher` or `ProductStateConsumer`. The share menu item formats a fixed prefix plus `readItemId()` with `"%s%d"`. Every step works, but a reader has to guess what `.a(e.a.a.b.b_2.a())` or `((u) x).a(...)` means.

The message strings next to each call tell me what it intends. "…dSchedulers.mainThread())" and "this.`as`(AutoDispose.autoDisposable(provider))" say what the chained calls are. So I am replacing each name with the public API it clearly corresponds to. `e.a.m` becomes `io.reactivex.Observable` and the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding becomes `as(AutoDispose.autoDisposable(this))`, and the cast target becomes `ObservableSubscribeProxy` with `subscribe`. On the Kotlin side, the lazy delegate becomes `kotlin.Lazy` via `LazyKt.lazy`. The view model class goes through `Reflection.getOrCreateKotlinClass`. The string companion becomes `StringCompanionObject.INSTANCE`, and the companion's marker parameter becomes `DefaultConstructorMarker`. The two null-check helpers split as the call sites already do. `i_2.b` maps to `Intrinsics.checkNotNullExpressionValue` and `i_2.a` maps to `checkExpressionValueIsNotNull`, keeping the message text word for word.

I could rewrite the subscriptions more idiomatically. I could drop the `Object` intermediates and the intrinsic checks, or chain the calls directly. I am deliberately not doing that here. Each renamed call should be a one-for-one replacement so a reviewer can confirm the meaning is unchanged. Structural cleanup can come later once the code reads plainly.

The edge cases are in keeping behaviour identical. The state stream comes from a BehaviorSubject, so subscribing in the binding step still delivers the latest state. That only holds if the order of `observeOn`, `as` and `subscribe` stays the same. The badge refresher rebuilds the options menu, and `onCreateOptionsMenu` reads the count back from the view model, so the main-thread scheduling must stay in place. For sharing, the format remains `"%s%d"` with the same argument array: id 42 appends "42", and a missing id appends "-1". Only the null check around the formatted string is renamed. The raw cast to `ObservableSubscribeProxy` is unchecked, as the old cast was. It is fine as long as `autoDisposable` returns an observable converter.

Other screens need the same treatment. `VerifyActivity`, `ServerTimeConsumer` and `CartActivity` use the same patterns. A few call sites there, such as `observable.a(...)` on the verify state and `single.a(...)` in `ServerTimeConsumer`, still use the short method name after being wrapped with the AutoDispose converter. Those probably need a second look, because they won't resolve against the real `Observable` and `Single` types. `BindingActivity`'s constructor also needs to accept a `KClass` from `getOrCreateKotlinClass`, which is probably already the case but worth confirming.

For verification, the first check is that the module compiles against the published RxJava, AutoDispose and Kotlin stdlib artifacts with no leftover short names in this file. A behavioural test should pin three things. A badge emission triggers a menu rebuild on the main thread. A state pushed into the subject before binding is still delivered to `ProductStateConsumer`. Tapping share produces the fixed prefix followed by the decimal id, or "-1" when no id was supplied.